In the choose-number step's area search popup, tapping an area overwrites the country's whole area-code list with that one area instead of selecting it. Tapping a row should make that area the chosen area, leave the list of areas intact, and close the popup.

The popup's pick callback sets `viewModel.regionLiveData.value` to the tapped area. That live data holds all area codes for the country, and its type is being narrowed to `List<Area>`, with `loadAreaCodes` mapping the response to `areaCodes`. Writing one `Area` into it is wrong in meaning, since it drops the list the popup and `AreaDiffCallback` diff against. It also stops compiling now that `PopupAdapter` hands the callback a typed `Area`. So the pick must not touch `regionLiveData` at all.

Instead of adding a new "selected area" field to `LoginViewModel`, I'll send the pick through `ContextFunction` kind 3, passing the fragment and the popup window. This follows the existing kind-dispatched callback pattern. I still need to confirm that kind 3 really records the chosen area, and check whether it also dismisses the popup, because `popupWindow.dismiss()` is still called right afterwards. A test should tap a row and check three things: the chosen area is the tapped one, `regionLiveData` still holds the full list, and the popup is closed.